Lock and cabinet-lock screens call the transfer view with bare numbers: 4 for the error state and 1 for loading. A reader cannot tell what a call does without looking up the meaning. Use the named states instead, so the intent is readable and stays consistent across screens.

In LockDetailPresenter, onFail calls getView().getTransferView().show(4, e.getMessage()). The nearby comment says this replaces the content with the server message, so 4 is the error state. Other presenters do the same thing, and several fragments call show(1) in initView for loading. None of these literals say what they mean; one comment even has to spell out "state 4". If the numbers inside TransferView ever move, every call site breaks silently. TransferView is the class that owns these states, so I'll use its named constants, TYPE_ERROR and TYPE_LOADING, rather than defining local ones per screen. I'll check that TYPE_ERROR equals 4 and TYPE_LOADING equals 1.

Behaviour must not change. Each file only needs the import of com.dalbezo.arch.ui.transfer.TransferView and the constant swapped in. The error message argument stays as it is. I'll also search the rest of the project for remaining numeric show calls. There is no logic worth a new test; a compile plus a quick check that the loading and error states still appear is enough.